Tapping "save" in the image viewer works, but the code behind it is hard to follow and easy to break. It builds the save stream from a wrapper type and uses two nested callback observers. It reads default callbacks from an intent helper, shows toasts through a USB media helper, looks up the pager by an id from a library resource class, and reports subscribe failures through a bitmap decoder. I want this click to use the project's reactive library and the app's own resources directly. The user-facing behaviour must not change: the same permission check and toasts, saving off the main thread, and results and errors delivered on the main thread.

In `SaveImageClickListener.onClick`, the handler takes the current item from `viewer.imageList` using the pager's current index. If `WRITE_EXTERNAL_STORAGE` is not granted, it shows a toast and stops. Otherwise it shows a "start download" toast and wraps an `ImageSaveTask` in a `CreateStream`, subscribed on `SchedulerPool.io` and observed on `MainThreadScheduler.get()`. It then subscribes a `CallbackObserver` that wraps a second `CallbackObserver`. The inner observer combines `IntentHelper.defaultAction` and `fallbackAction` through `CombinedAction` and holds an `ErrorHandler`. The outer observer holds the `onSaved` task. Any throwable other than a `NullPointerException` from subscribing goes to `com.bumptech.glide.c.p` and `BitmapDecoder.reportError`, and is then rethrown wrapped in a `NullPointerException`; a `NullPointerException` is rethrown as is.

None of these helpers add anything beyond the reactive library itself, and their names say little about their purpose. A toast helper under `app.usb`, an error sink on a bitmap decoder, and empty callbacks on an intent helper all make the flow hard to read. The nesting also hides which callback receives the result and which receives the error. The pager id comes from `com.drawable.library.R$id` rather than the app's `R`.

I will use RxJava 3 directly. The stream becomes `Observable.create(source)` with `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. A single `LambdaObserver` takes `onSaved` as onNext and `errorHandler` as onError. Completion gets `Functions.EMPTY_ACTION` and onSubscribe gets `Functions.emptyConsumer()`. This replaces the two nested observers. I won't keep `CombinedAction` with a fallback action. The empty completion action makes the intent explicit, and the reactive library already provides it. Subscribe-time failures go to `RxJavaPlugins.onError`, which is the library's global sink, instead of `BitmapDecoder`. The Glide call and the `NullPointerException` wrapping stay as they are, so callers see the same exception type. Toasts move to a small app-level toast utility. The pager lookup switches to `R.id.mImageViewerViewPage`.

There are things to check before relying on this. `ImageSaveTask` must work both as an `ObservableOnSubscribe` and as a `Consumer` for the saved value. `ErrorHandler` must be a `Consumer<Throwable>`. I also need to confirm that the old `fallbackAction` did nothing meaningful on completion, because it is being dropped. If it did something, that behaviour is lost and has to be restored. Argument order in the `LambdaObserver` constructor matters: onNext, onError, onComplete, onSubscribe. Swapping the first two would compile with raw types but send results to the error handler. The permission branch, its `!= 0` check and both toast strings stay unchanged.

Other files need work too. The app's `R` must define `mImageViewerViewPage`, and the toast utility must exist with the same signature. The Rx Android scheduler dependency has to be on the classpath. After that, the old stream, observer, scheduler and helper classes may have no callers left, which needs checking before removing them.

A test should cover several cases. With the permission denied, only the "no storage permission" toast appears and nothing is subscribed. With the permission granted, `ImageSaveTask` runs off the main thread and `onSaved` is called on the main thread with the emitted value. An error emitted by the source reaches `ErrorHandler` and not `onSaved`. A throwable other than a `NullPointerException` raised during subscribe comes out as a `NullPointerException` whose cause is the original error. Overriding the schedulers through `RxJavaPlugins` in the test makes the threading checks deterministic.